The data-binding classes hardcode raw numeric resource IDs for included layouts and for views looked up by ID. Any change that reorders or adds resources renumbers them, and the bindings then point at the wrong or missing views. They should refer to resources by name so they stay correct across builds.

In FragmentResultsBinding's static initializer, INCLUDES.layoutIds holds 2131558694 for the "layout_enhance_results" include at index 2. VIEWS_WITH_IDS maps 2131362637 to index 1 and 2131362222 to index 3. These literals match today's resource table only by coincidence of the current build. In the mapper, 2131558694 is paired with the layout_enhance_results tag, so I can tie that number to the layout. The two view IDs I tie to R.id.fragment_enhance_result_view_1 and R.id.fragment_enhance_result_frame_3. Those names look unusual, so I still need to check that they exist in the layout XML and resolve to these values.

Replacing each literal with its R constant keeps the binding indexes unchanged and lets the compiler keep the values in sync. A resource that doesn't exist becomes a build error instead of a silent mismatch. The same substitution is needed in ExpandLayoutBinding, RemoveObjectLayoutBinding, and DataBinderMapperImpl's sparseLayoutIds and LAYOUT_IDS_BY_TAG, plus the other binding classes. A test should check that each mapped layout ID equals its named R constant, and that inflating fragment_enhance_result binds views 1 to 3.